The add-address screen no longer fits the app's shared plumbing. The application class now hands out its top-level dependency component without taking a context, and activities are expected to get their dependencies from the per-activity component instead, as the feedback and edit-profile screens already do. The address screen still calls the old injection entry point and an older set of helper names for empty checks, toasts and VAT number masking. It needs to be brought in line so it builds and behaves as before: saved addresses reload their country and VAT number, and the first saved address still becomes the default.

Right now `initView` in AddAddressActivity injects itself with `MyApplication.getAppComponent(this).inject(this)`. The application class now exposes `getAppComponent()` with no argument and gives activities their own graph through `getActivityComponent(Activity)`, which builds an `ActivityComponentImpl` on the `ActivityModule` and the app component. The old call can't stay. The comment in `initView` says presenter3 is used later in `onCreate`, so the injection has to stay in `initView`. Only the component it goes through changes.

I'll follow what FeedbackActivity and EditProfileActivity do and call a named injector on the activity component, `injectAddAddress`. Those screens use per-screen method names like `injectFeedback` and `injectEditProfile`. I could keep one overloaded `inject` on the app component instead, but that would leave this screen as the only one on the old path. The `ActivityComponent` interface needs that method declared. I still need to confirm its implementation fills every field the screen injects, presenter3 included, and not only the main presenter.

The helper calls should use the names the other activities now share. `EmptyUtils.isEmpty` becomes `StringUtils2.isEmpty` in two places: the check on `address.country` that rebuilds the selected country beans, and the default-address check in the save-success path. That makes the `EmptyUtils` import unused, so it goes. I need to check that `StringUtils2.isEmpty` treats null and "" the way `EmptyUtils.isEmpty` did. If one of them also treats whitespace as empty, the default-address rule could change for a stored id that is only blanks. `showToast(2131821191)` becomes `showToastById`, matching the feedback screen. The id stays a raw integer literal here; I'm not tidying that in this pass.

The VAT handling moves to `MaskFormatter.stripNonNumeric` for the value that is sent and `MaskFormatter.formatNumber` for pre-filling the Brazilian and Chilean fields. The comment that mentions `applyMask` gets updated to match. The order has to stay the same: the text is set first, then `attachMask` is attached, so the pre-filled value is formatted exactly once. The risky part is the name `stripNonNumeric`. If it really drops every non-digit, a Chilean RUT whose check digit is K would lose that character before `detectDocumentType` and `request.vat_number` see it. I need to check what `removeMask` kept compared with the new function before relying on it. For Brazil, with only digits, the CPF or CNPJ detection should behave as before.

Other edge cases stay as they are. The VAT fields are only pre-filled when coming from an existing address with a non-blank `vat_number`, otherwise they are cleared. A default id of "0" still counts as no default. The address event is still posted before the result intent is built.

Tests should check four things. Opening the screen injects the presenters before `onCreate` uses presenter3. Saving with no default id, or a default id of "0", makes the new address the default. A stored Brazilian or Chilean VAT number shows up formatted in its field. The request carries the unmasked number with the right `vat_prefix`. A Chilean number ending in K should be covered explicitly.